Several screens misbehave at the edges. Favorites opened right after launch, while stations are still loading, should show the empty layout cleanly. With more than seven favorites, tapping a row below the ad row should play that station, not a neighbour. The alarm screen should list each station once however often the picker opens, keep the newly picked station, never schedule an alarm in the past, and land on the chosen day and time. The picker's progress dialog must close on failure or an empty answer, and leaving the screen mid-load must not break the stations list.

The screens test already covers the favorites tab and the alarm screen on the happy path. The favorites test launches fully and then switches tabs, and the alarm test checks the trigger only by whether the toast's seconds roughly match it. None of that touches the timing and position edges where these screens probably go wrong, so I am widening the tests to pin down the behaviour I want before I change the app code.

For favorites, the risky moment is switching tabs before the activity is visible, while the station list is still arriving for the tab being left. I build the activity by hand through create, start, postCreate and resume, select the second tab, flush pending fragment transactions, then make it visible and give the background request a moment. After that the empty layout still has to show. The second risk is the ad row. With nine favorites the adapter should report ten items. Because the list is newest first, London Talk ends up eighth among the stations and sits after the ad row. Tapping it has to put "London Talk" in the player, which catches any off-by-one where the adapter position is used directly as the station index. Clicking by label rather than by index keeps the test honest about that.

For the alarm, checking only the toast's seconds hides a wrong day or hour. So I read the trigger into a Calendar and require a Friday at 06:45, later than now and no more than seven days ahead. Opening the station picker a second time is where duplicates probably build up if the list is appended to rather than replaced. I expect six entries, pick position 4, and require the rescheduled PendingIntent to carry itemPosition 4, so a stale selection cannot survive.

A freshly opened alarm screen with no day or time chosen is the other edge. The repeat button starts at "1"; choosing item 4 turns it to "0". Turning the alarm on then has to schedule something after the current time, not a trigger computed from an unset hour that lands in the past. I reopen the screen by moving to the first tab and back, waiting for the alarm views to disappear and return, so the state really is new.

The picker's progress dialog gets its own test with three answers. A dead address that fails, and a directory path that answers an empty array, must both let the dialog close. Then, with the real address, I start a pick and leave for the first tab before the reply arrives. The late reply must not take the local list down with it, and Radio Minsk should still appear there. I save Constant.directory_url and restore it before the last step, because the other tests in the run share it.

On the app side this probably means the station callbacks must check that their fragment is still attached. The favorites adapter needs to map positions around the ad row, and the picker list must be cleared before refilling. The alarm time needs rolling forward when it falls before now. The related stations tests cover the shared request queue and swiping before any adapter exists. I still need to confirm how the repeat value "0" maps to the picked day.